When a UI job test fails because a row or button cannot be found under a view, the assertion message says nothing about what the screen actually displays. Failures in the cart and home jobs tests should report the visible texts under the searched view, so the cause can be seen without a debugger.

The Steps helper class already has text(root, id), which reads a single TextView by id, plus lookup helpers like findText and besides that return null when nothing matches. When the cart test asserts that a row's add button sits beside "玻璃水杯", a plain false tells me nothing. I want a helper, texts(View root), that walks the tree recursively and collects every visible TextView's text, each wrapped in brackets, so a message like "row buttons: [玻璃水杯][…]" shows what is on screen.

I check getVisibility() == VISIBLE on each node rather than isShown(), and I skip hidden ViewGroups entirely, so GONE or INVISIBLE subtrees don't pollute the output. A TextView is never also a ViewGroup, since both are separate classes extending View, so at most one branch applies to any node. Tests such as CartJobsTest can then pass Steps.texts(rows) into their assertion messages. The helper returns an empty string for an empty or hidden tree.